In MyActivityNoAds, the checks on the `preparing` flag are written as `preparing != true`. This is a clumsy comparison against a boolean literal, and lint tools flag it. The two conditions should be written in plain idiomatic form. Behaviour must stay exactly the same, and the code should be easier to read.

Two places compare `preparing` to a boolean literal. The first is the branch that starts a new MyPlayingTask when the player is neither prepared nor preparing. The second is the guard that releases an idle mediaPlayerRadio and sets it to null. Writing `!preparing` reads more clearly and gives the same result, as long as `preparing` is a primitive boolean. If it were a Boolean wrapper, the negation would unbox it and could throw just as the comparison would. I still need to check its declaration. The comparison was probably written for readability and does nothing special.

The rest of each condition stays as it is: the prepared check, isPlaying, and the snooze check through ConnectionSettings.loadAlarm. The same kind of tidy-up is going into MyActivityGood, where single-use locals in getItem and getPageTitle are being dropped. No new test is needed. Existing behaviour around starting playback and releasing the idle player should be unchanged, and a quick manual run-through is enough to confirm it.